The code that builds DataSyncManager still declares its two data stores and its task source with the old broad types. Those no longer describe what the factories return, and other callers are moving to the new types. Declare them with the correct types so the code compiles and the types are consistent.

DataSyncManagerProvider.get() pulls two stores from DataStoreFactory.createStore() and holds them as DataStore. It pulls the task source from TaskSourceFactory.get() and holds it as FlowSource. The types are being split apart. The stores the factory hands out are event stores, and the task source is its own kind, now TaskSource. AnalyticsLoggerProvider and AnalyticsLogger already take TaskSource. The migration code now casts source.secondary to Dispatcher instead of DataStore, so it is no longer treated as a store. Keeping DataStore and FlowSource here would either fail to compile or hide the real type behind a cast. The simplest fix is to declare the locals as EventStore and TaskSource. The factory calls and the rest of the method stay as they are.

I still need to check that the DataSyncManager constructor takes EventStore and TaskSource in those positions. I also need to confirm that createStore() actually returns EventStore. The order of arguments and the once-evaluated flag stay untouched. A test should build the manager through this provider and assert that both stores and the task source reach it as the instances the factories produced.